Two problems in the fines sync model need fixing. First, a build flavor that turns auto-update off still auto-refreshes fines whenever the last sync ended in an error. The disabled setting should always win, while the existing rules (retry after an error, or refresh a completed state once the update interval has passed) should still apply when auto-update is on. Second, when several documents (car, driving licence, INN) sync at the same time, their results can be lost or garbled. Every document's result should be recorded reliably and published to observers one at a time.

`shouldAutoUpdate` chains `!flavorProvider.isAutoUpdateDisabled() && timeCheck && state is FinesState.Complete || state is FinesState.Error` with no grouping. Because `&&` binds tighter than `||`, an Error state returns true on its own and skips the disabled-flavor check entirely. I want the flavor check to gate the whole expression, so I'll group the rest as `(timeCheck && Complete) || Error` behind it. The behaviour when auto-update is enabled stays the same: Error still triggers an update regardless of the interval, and Complete still waits for `AUTO_UPDATE_INTERVAL` past `FINES_LAST_UPDATE_TIME_KEY`.

In the per-document sync, the success path and `onErrorResumeNext` both write into the shared `documentSyncResult` maps (`car`, `dl`, `inn`) and then call `finesStateSubject.onNext(documentSyncResult)`. Going by the comment mentioning `mergeDelayError`, these completables probably run in parallel, so two documents can mutate the maps and emit at the same time. Unsynchronized map writes can drop entries, and concurrent `onNext` calls on a subject are probably not allowed.

One option is a concurrent map, but that still leaves overlapping emissions. Another is serializing the subject, but that leaves the map writes racy. Wrapping both the write and the emit in one `synchronized(documentSyncResult)` block covers both, and each emission then reflects a consistent set of writes. Observers still receive the same mutable object, so any code that reads it outside the lock deserves a look. The error branch must keep rethrowing with `Completable.error(error)` after recording, so the overall sync still fails.

Tests should check that `shouldAutoUpdate` is false for both Error and stale Complete when auto-update is disabled. With auto-update enabled, Error should give true and a fresh Complete should give false. Syncing many documents on parallel schedulers should end with every id present in its map with the correct state.